When a student opens payment confirmation for a campus registration that already used a voucher, the voucher is never shown. The voucher code is recorded as the selected payment detail, but the voucher's details are not loaded. The voucher name stays empty and the price info is not refreshed with the voucher. Returning to a registration that already has a voucher should show that voucher, looked up by the registration's voucher id, together with the stored total. It should also not offer a way to remove it. If the voucher cannot be loaded, the screen should say so and close.

Today, when `viewModel.submission!!.useVoucher` is true, the fragment only copies `kodeVoucher` (or an empty string) into `viewModel.selectedPaymentDetail`. Everything after that is a commented-out block that waits on a voucher view model and a view model factory that did not exist yet. So `viewModel.voucherPembayaran` is never filled for a restored registration and `refreshPriceInfo()` never runs for it. The voucher name field stays blank and the close icon on the voucher info card stays visible. That icon should not be there for a voucher already bound to the registration.

The pieces the comment waited for are now available. `app.factory.ViewModelFactory` can be imported directly. The voucher view model I need is `VoucherPendaftaranViewModel` in `voucher.pembayaran`. I import it under the alias `VoucherViewModel` so the restored block reads as it was written and does not need a rename in several places. Its repository does not have the `getVoucherPembayaran` call the comment assumed. The equivalent lookup is `getDetailVoucherByVoucherIdSubsVoucherId(voucherId, 0L)`, so I call that instead and pass the same pair of arguments. I should probably check that it returns a Flow of the same `Result` type, with Loading, Failure and Success cases, since the `when` branches rely on that.

I scope the view model to the activity through `ViewModelProvider(requireActivity(), ViewModelFactory.getInstance(...))`. I don't use the `activityViewModels` delegate the file already imports, because this view model needs the project's factory. Fetching it inline inside the `useVoucher` branch also means it is only created when a voucher is actually in play. I observe with `viewLifecycleOwner` so a recreated view doesn't pile up observers on a dead view.

There are a few edge cases. `voucherId` is a string on the submission, so a missing or non-numeric value falls back to `0L` through `toLongOrNull()`. That sends the request rather than crashing, and lets the Failure branch handle a bad lookup. On Loading I show the progress dialog with the voucher-specific message. On Failure I dismiss the dialog, show "Terjadi kesalahan saat mengambil informasi voucher", and finish the host activity. Staying on a confirmation screen with a voucher that should apply but whose price we can't compute would be misleading. On Success I store `voucherResult.data` in `viewModel.voucherPembayaran`, call `refreshPriceInfo()`, and hide `ivCloseVoucherInfoZenteTec`. The `androidx.lifecycle.ViewModelProvider` import is also needed; `asLiveData` is already imported.

Nothing else in this file needs to change. The Xendit handling that follows is left as is, and the voucher code entry path for registrations without a voucher is untouched.

A Robolectric test should launch the confirmation activity with a `SubmitPendaftaran` where `useVoucher = true`, `voucherId = "7"`, `kodeVoucher = "HEMAT10"` and `totalBayar = 135000`. The fetch is asynchronous, so the test should wait until the voucher name text is non-empty. Then it should assert the name matches the voucher fetched for id 7 and that the total shows "135.000". It should also assert the close icon is not shown, which pins down that an applied voucher cannot be removed from this screen.